This fragment's Rx chains use short, unclear method names such as `.k(...)` on the lifecycle bindings and `Schedulers.b()` for the scheduler. Readers can't tell what operator or scheduler is meant without digging into the library. The same problem is spread across the codebase.

I want these calls written with their standard, readable RxJava names, so the lifecycle binding and the threading are obvious at a glance. Runtime behaviour must not change. This matters because these chains control when the resolver screen routes, finishes, and stops listening, and anyone debugging them needs to read them correctly.

Today the fragment subscribes to several view-model streams: `retrySignal`, `openMainSignal`, `timetableSignal`, `tripGroupSignal`, `querySignal`, and the bug-report stream. Each one is bound to `subjects.lifecycle()` through `.k(...)`, and each terminal handler starts an activity or finishes this one. The `resolveIntent` chain delays by 40 seconds and both delays and subscribes on `Schedulers.b()`. The logic is not wrong. The names are the problem: `.k` could be any operator, and `Schedulers.b()` says nothing about which thread pool runs the work.

In the sibling code being tidied, the mapping is clear. `Schedulers.d()` becomes `io()`, `c()` becomes `computation()`, and the lifecycle `.k(...)` becomes `takeUntil(...)`. Following that, I write the signal subscriptions with `takeUntil(subjects.lifecycle())` and the `resolveIntent` schedulers as `Schedulers.newThread()`. That keeps a dedicated thread per subscription, as before, so the 40-second delay still never ties up a shared pool. The tempting shortcut would be to rename every short call in the file in one pass. I stay with the ones I'm confident map one-to-one. The terminal `.a(...)` subscribe calls and the remaining operators in the `resolveIntent` chain stay as they are for now, and they still need a look.

Edge cases are about keeping semantics exactly. `takeUntil` completes the stream when the lifecycle subject emits, so no navigation fires after teardown, which is what the lifecycle binding was for. The comments about retry only finishing the screen and each route finishing this activity still hold, because the handlers are untouched. A test should check three things. First, emitting on the lifecycle subject stops each signal from triggering `startActivity` or `finish`. Second, `resolveIntent` still subscribes off the main thread and observes on it. Third, errors from any stream still reach `errorLogger.onFatalError`. A compile pass over the other touched files should confirm the renamed operators resolve.